The local video main page picks which slides version to request based on the screen orientation, but it checks the executor's orientation against an activity screen-orientation request constant. Portrait should be recognised with the matching configuration orientation constant, so the check reads correctly and is not accidentally tied to the wrong constant family.

Right now MainPage reads the orientation from ((MobUIShell) activity).getExecutor().getOrientation() and compares it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Portrait yields version 1, anything else version 2, and the value goes to MilaLiaApi.getSlides. ActivityInfo's constants describe what orientation an activity requests, while a current orientation is usually expressed with Configuration.ORIENTATION_* values. The executor's getOrientation probably returns the latter, but that still needs a look. I'll compare against Configuration.ORIENTATION_PORTRAIT and swap the ActivityInfo import for Configuration, which nothing else in the file should need.

I expect the two portrait constants to have the same value, so the chosen slides version probably doesn't change. This is mainly about clarity, like the nearby cleanups that replace literal service names, intent actions and flags with named constants. The important edge is landscape or an undefined orientation: both must still map to version 2. A test should confirm that portrait requests version 1 and landscape requests version 2.